The session class exposes its stored preference key names (user id, username, email, phone, address) as public constants, so other code can read or write the session store directly by raw key. These keys should be internal to the session class, reachable only through its methods.

Right now SessionManager keeps PREF_NAME and IS_REGISTER private but declares KEY_USER_ID, KEY_USERNAME, KEY_EMAIL, KEY_PHONE and KEY_ADDRESS as public static final. That invites callers to reach into the SharedPreferences layout by key string instead of going through the manager. It is also inconsistent with the other two constants. Making all five private matches that existing pattern and leaves SessionManager as the only owner of the key names. Another option is deprecating the constants first, but a class this size doesn't need that.

The catch is that any other class still referencing these keys will stop compiling. I'm told no other code file is changing, so I still need to check that nothing outside uses them. Probably callers read from a HashMap that the manager builds with these keys. If so, those callers would be hard-coding the matching strings instead, and a test should confirm the user-details values still round-trip after a save.